The SDK's application-create path reports its analytics init event with the bare number 10010, so readers cannot tell which event it is without looking it up. The code should say which event it reports, without changing what gets reported. The small listener-creation helper can also read more directly.

In the application-create flow, XLSDK initialises XlcwAnalytics and then calls XlcwEvent.report(this.application, 10010). The literal only makes sense to someone who already knows the event table. The config parsing elsewhere is moving its status codes 20001 to 20003 to named ErrorCode.PlatformResponseCode constants, so I'll do the same here. I'll pass XlcwEvent.SdkPoint.INIT_APP_CREATE in place of 10010. Keeping the id on XlcwEvent means it sits next to the report method that uses it, which is better than a private constant in XLSDK. The call order stays the same: the report still runs only after analytics init and before CrashUtils.init.

The constant must hold exactly 10010, or the backend will receive a different event id. I still need to check that. A simple test should assert the value of INIT_APP_CREATE. While I'm here, the listener factory stores clazz.newInstance() in a temporary and then returns it. I'll return the cast directly. The catch for ClassCastException is unchanged, so behaviour stays the same.